The goods selection dialog and several other library views and view holders look up their child views through `R.id_2` rather than the standard `R.id` resource class. The lookups should go through the normal generated ID class, so these classes resolve their widgets the usual way and stay consistent with the rest of the project's resource references.

In `GoodsSelectionDialog.initView()` every widget (root layout, header, image, close button, price, stock, selection text, the OK, add-to-cart and buy buttons, body and background layouts) is fetched with `findViewById(R.id_2.…)`. It is unclear why `id_2` is used. The standard generated class for view IDs is `R.id`, and the layouts these views inflate presumably declare plain `@+id/` names such as `tv_price` or `ll_addcart_buy`. Referencing `R.id` ties the lookups to the IDs those layouts actually produce. The same pattern appears in the goods prop and count views, the audio player views and the course and audio-text view holders, so I am changing them all together. A half-converted codebase would leave some classes depending on `id_2` and others not. Other references to `id_2` elsewhere in the project still need a look.

This is a mechanical substitution. The field assignments and names stay as they are, and the logic right after, such as toggling `tvOk` against the add-to-cart/buy pair based on `isShowBuy`, is unchanged. The risk is a mismatch: an ID name that doesn't exist under `R.id` in the merged resources would fail to compile, and a wrong match would give a null view at runtime. So a build is the first check. A simple instrumented test that opens the dialog and asserts each looked-up view is non-null would pin down the behaviour.